The Javadoc comments in the profile test class, like the class comments in the other job test classes, open with job numbers such as "Job 24:", "Job 25, flag 2:" or "Jobs 24-28:". Those numbers point to an outside numbered list that a reader of the tests cannot see. They add nothing a maintainer can use, and they go stale as soon as the list is renumbered or dropped. The comments should describe only the behaviour each test covers, in plain words, so they stay meaningful without any outside reference. The wording about the behaviour itself should stay as it is.

ProfileJobsTest has a class Javadoc that opens with "Jobs 24-28:". Most of its test methods carry comments that open with "Job 24:", "Job 25:", "Job 25, flag 2:", "Job 26:", "Job 27:" or "Job 28:". After each prefix comes a useful sentence, for example that the 我的 tab shows level, experience, star gold and ranks, or that goods dearer than the balance (120 against 95) are refused with a message. The prefixes tie these comments to a numbered job list that lives outside the code. That coupling is the problem. The number says nothing about the app, and anyone reading the test has to know a list that the code never names.

The other job test classes have the same kind of prefix in their class Javadoc. That includes ShopJobsTest ("Jobs 29-31"), LibraryJobsTest, SettingsJobsTest, AccountJobsTest, StartTest, PersonJobsTest, BookJobsTest, HomeJobsTest and the class covering jobs 18-20. I am stripping those class-level prefixes in the same pass so the convention ends up uniform. For ProfileJobsTest I also have to clear the method-level comments, because that is where most of the references are.

I could have kept the numbers and pointed to where the list lives. But the test names already state the behaviour, for example theExperienceRankingShowsTheRankOfTheChosenTab. The descriptive half of each comment already carries the meaning, so dropping the prefix is the simplest complete fix. After removing the prefix I capitalise the first word where it is now the start of the sentence, as in "The 我的 tab…", "The home grid's…" and "Goods dearer…". Comments that now begin with a Chinese label such as 财富等级, 经验等级, 荣誉徽章 or 星空商城 need no change of case.

A few details need care. "Job 25, flag 2:" has an extra qualifier, and I remove all of it, not just the job number. The multi-line Javadoc for the star-shop test has the prefix only on its first line, so its second line stays as it is. I should not touch any wording that carries real information, such as "city rank 2, nationwide 3" or "120 against 95". Those figures describe what the tests assert. The @Config(qualifiers = "h1200dp") annotation and every test body also stay as they are.

This is a comment-only change, so there is no new behaviour to pin down with a test. The existing tests should compile and pass exactly as before. Once the edit is done, I will search the test sources for any leftover "Job " or "Jobs " references to confirm that none remain.